When loading recharge history fails, nothing happens. The page counter has already moved ahead, so a failed load-more skips that page on the next attempt, and the view is never told the request ended. Failures should leave paging consistent and let the view recover.

Today `getList` bumps `mPageIndex` for any load type other than `TYPE_NONE` and `TYPE_REFRESH`. It does this before the request goes out, and the comment says so plainly: the counter moves whatever the outcome. The subscriber's `onError` is empty. So if load-more for page 2 fails, the counter stays at 2 and the next load-more asks for page 3, and page 2 is lost. The view also gets no callback, so any refresh or load-more indicator is probably left spinning.

I could move the increment into the success path. But the request is built from the current index, so the smallest fix is to undo it in `onError`, under the same load-type condition that moved it. Then I call `mView.bindList(null, loadType)` so the view can end its loading state. I still need to check that the view's `bindList` handles a null list without crashing. I'll update the comment to match. A test should show that a failed load-more requests the same page again, and that a failed refresh leaves the index at 1 and still calls `bindList`.